The player module does not compile against ExoPlayer 2.16 or later. The device player view still builds a DefaultControlDispatcher, and that class no longer exists. The view has to build and run on the newer library so the wider upgrade can go ahead.

Right now FoxDevicePlayerView reads its attributes and then calls setControlDispatcher with a new DefaultControlDispatcher built from fastForwardMs and rewindMs. The comment there explains that the order is deliberate, so the configured increments are used and not zero defaults. ExoPlayer 2.16 drops the control dispatcher entirely. The controls now take seek increments from the player, so both the import and the call break the build. Writing my own dispatcher-like wrapper would only restore an abstraction the library has retired. I'll take out the import and comment out the call, with a note explaining why it is gone.

The open question is whether the configured fastForwardMs and rewindMs still reach the player. That needs a look where the player is built, probably through the builder's seek-forward and seek-back increments. Other code that relied on the dispatcher is also moving. The mobile player now intercepts prepare through a ForwardingPlayer, and stop(true) is being split into stop() plus clearMediaItems(). A test should confirm that the fast-forward and rewind buttons jump by the configured amounts.